Every remote method in the game-server Application classes (Mail, Map, Login, KingWar and others) casts the result of data() to UserData by hand. This is repetitive noise. The wanted outcome is to get the user data without the cast and with no change in behaviour.

Today handlers such as updateIsView, deleteMail and getAttachment in Mail start with an explicit cast to UserData on the value returned by data(). The cast exists because data() hands back a general type, so every caller repeats the same cast. The cleanest fix is probably to have data() in Application infer its return type from the assignment target, for example through a generic method. Callers can then write plain assignments and the cast disappears everywhere at once. The other choice, a separate typed accessor, would leave two ways of doing the same thing.

The behaviour should stay identical. The cast still happens, only now the compiler puts it in. The Login path that checks userData for null must still work, and a generic return allows that. I need to update every Application subclass in one pass, including the ones I haven't opened yet. The other cleanups in the same pass, such as the named Chat and Bag constants and the targetReward rename, need their callers and client protocol checked. Tests should show that the Mail handlers still resolve the right user's u_mail.